When a user logs out from the settings screen, the background location service keeps running and keeps reporting the device's position. That should not happen once nobody is signed in. Logging out should stop the location reporting service, and a test should confirm that logout from the settings screen shuts it down.

LocationService starts in the foreground in onCreate, sets up AMapLocationUtil and a repeating tick, and only cleans those up in onDestroy. It has no way to learn that the user has logged out, so it keeps uploading positions. The class comment now says that SDApp.logOut sends the "cn.quatetix.shangdan.action.SERVICE_STOP" broadcast. The service will register a receiver for that action in onCreate and unregister it in onDestroy. On receipt it calls stopForeground(true) and then stopSelf(). Listening for the broadcast keeps the service free of any dependency on the settings screen or the logout code. I still need to confirm that logOut actually sends this action and that the settings screen's logout button goes through it.

In LocationServiceTest, after the existing report assertions, I build SettingActivity with Robolectric and click R.id.logoutBtn. I then idle the main looper so the broadcast gets delivered, and assert that the shadow of the running service reports isStoppedBySelf. The controller is destroyed afterwards, which also exercises the unregisterReceiver path. The test needs imports for R and SettingActivity.